The Room entity classes for each wallpaper category have names that tell you nothing. Nature photos are stored as TechnologyRecordCopyD, curated ones as TechnologyRecord, latest ones as TechnologyRecordCopyC, and technology ones as TechnologyRecordCopyE. Anyone reading a repository or view model has to look up which "copy" belongs to which screen, and the names suggest every table holds technology data. Each entity should carry a name that matches its category. Behaviour, queries and stored data should stay as they are. This is a readability cleanup, so future work on the wallpaper lists is less error-prone.

Right now NatureRepository holds a NatureDao and exposes a LiveData list of TechnologyRecordCopyD. It has private insert and delete methods, public insertAsync and deleteAsync methods that run on DrapesDatabase.executor, and getPhotos and getAll. The Curated, Latest and Technology repositories and view models follow the same pattern with TechnologyRecord, TechnologyRecordCopyC and TechnologyRecordCopyE. Nothing is functionally wrong. The problem is only that the type names hide which category a class serves.

I'll rename each entity after its category: NatureWallpaper, CuratedWallpaper, LatestWallpaper and TechnologyWallpaper. Then I'll update every import and generic type parameter that refers to them. In this repository that means the photos field, insert, delete, insertAsync, deleteAsync, getPhotos and getAll. The method bodies stay exactly as they are: dao.insert, dao.delete, dao.getAllLive, dao.getOldest and dao.getMaxTimestamp, plus the executor calls. I'm deliberately not merging the four near-identical classes into one generic type. That would be a bigger structural change, and here I only want clearer names.

The DAOs, the DrapesDatabase entity list, adapters and fragments also use these types, so they need to change together or the build breaks. One thing still needs a look: whether any entity relies on its class name for its table name. If it does, renaming the class would change the table name and need a migration, unless I pin tableName explicitly. A test should confirm that existing rows still load through getPhotos and getAll after the rename, and that insertAsync and deleteAsync still round-trip.